OrderPresenterImpl pulls NetworkUtils and the static isNotNull from com.torvivik.live.base.util.common. Across the codebase the same helpers are imported under several diverging package paths. These utilities should live in one consistent package, so this presenter and its sibling classes resolve them from the same place and compile together.

Right now OrderPresenterImpl imports NetworkUtils and the static NullUtils.isNotNull from base.util.common. Other classes use base.utils.common or base.common.util for the same helpers, so there is probably no single class behind any of those names. The project is converging on com.torvivik.live.base.common.utils, where NullUtils with isNotNull and isEmpty is being placed. This file only needs its two imports retargeted. I don't touch the rest of the presenter, and the method names it calls stay the same.

In other callers NetworkUtils checks are being renamed to isNetworkAvailable. This presenter imports NetworkUtils, so I still need to look at which of its methods it calls and confirm each one exists in the unified class. isNotNull keeps its signature. I shouldn't leave a compatibility class at the old path, because that keeps the split alive. There is no behavior to unit test here. The check that matters is that the module compiles with no remaining references to the old packages.